When a duty is chosen and the server's log entry for it has no date, the app fails and does not restore that duty's progress into its stored state. A log without a date should be merged like any current log, so progress on that duty is not lost.

The sync path in LastDutyLogCheckpointSync compares lastDutySyncTime against firstResult, the date taken from the log entry, and force-unwraps it with `!!`. Logs older than the last duty sync are only rendered, and the rest go through syncLog. A server log whose `cdt` carries no value leaves firstResult null, and the unwrap throws before anything is merged. The fix is to treat a missing date as "not older" by checking firstResult is non-null before comparing. Defaulting it to zero would not work, because zero is always older than the sync time, so the log would only be rendered and never merged.

The test in HomeTest pins this down. It posts a gt_log for duty 402, checkpoint 304, with an empty `cdt` object, and sets the duty node time to T. It waits for last_duty_sync_time to reach T, then chooses duty 402. It asserts that the stored "402json" equals the restored state, the same outcome the dated-log journeys check.